The two insert menus each repeat the same logic for writing a fieldless element straight into the editor. That logic places it after, before or instead of the selected row, then refreshes the editor. I want one shared definition, so the placement rules can't drift between the menus and future menus reuse it.

Right now commandAction in InsertMenu2 casts explorer.editor to Editor up front. For the anchor-send line it branches on mode: mode 2 inserts at getSelectedIndex() + 1, mode 3 inserts at getSelectedIndex(), and anything else calls setLine. It then refreshes. InsertMenu does exactly the same for "<br/>". I'm moving that block into a final method on InsertBase, which both menus extend and which already holds explorer. Each menu then just passes its line and mode. Mode 2, mode 3 and every other mode must behave exactly as before.

Once the local editor goes away, the trailing refresh at the end of commandAction can call explorer.editor.refresh() directly. That works as long as refresh is reachable on the field's declared type, which I need to check. The tests should pin down that a fieldless element lands after, before or in place of the selected row in both menus.